The GetIdentity JSON adapter is hard to read and maintain. It drives the reader through calls whose names are unclear, and it builds its types and errors with small helpers from our identity package instead of the Moshi library that already supplies these things. Nobody can tell at a glance what the parse loop does, and the adapter does not match how other Moshi adapters look. The adapter should use Moshi's own public reader calls and helpers throughout. Parsing behaviour, defaults and error reporting for missing or null fields must stay exactly as they are.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.g()`, picks a branch from `reader.w(options)`, skips unknown names with `reader.C()` and `reader.D()`, and closes with `reader.d()`. It is unclear what these short names stand for unless you already know that they match the begin-object, has-next, select-name, skip-name, skip-value and end-object steps. Errors come from `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The constructor lookup uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The list and map types are built by `TypeBuilder.newParameterizedType`, and `JsonWriter` is imported from the identity package rather than from Moshi.

The cause is the same in every case: the adapter uses a thin layer of project helpers that either duplicate Moshi or hide its API behind names that tell nothing. The fix is to call Moshi directly. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `Types.newParameterizedType` for the parameterized types, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the errors and the marker. I could keep the identity helpers and only give them better names. Sibling adapters in this migration instead drop wrappers like `HashCombiner.classAdapter` in favour of plain `moshi.adapter(...)`, so going straight to Moshi keeps every adapter uniform and removes one layer to keep in step. `Util` lives in Moshi's internal package, which is a trade-off. It is what Moshi's own generated adapters use, so I accept it.

`JsonWriter` matters beyond style. `toJson` has to override `JsonAdapter`'s method, which takes Moshi's `JsonWriter`. With the identity type imported, the override probably does not line up at all. The marker also has to be the class the Kotlin synthetic constructor actually declares, or `getDeclaredConstructor` will not find it. The parameter order comment still holds: GetIdentity's properties, then the Int mask, then the marker, with `newInstance` arguments in the same order.

Behaviour must not drift. A JSON null for `externalId`, `legalEntityInternalId`, `fullName`, `givenName` or `familyName` must still fail inside the loop through `unexpectedNull`, before the rest of the object is read. An absent one must still fail only after the loop through `missingProperty`. Unknown names still need both the name and the value skipped, or the reader would get out of step. `mask0` still starts at -1, so the optional properties not read get their defaults. `selectName` has to return the same indices as the old call so that the `when` branches still match `options`.

The same swap applies to the other adapters in this set, including UpdateIdentityRequestJsonAdapter (whose `c` override also becomes `fromJson`), ServiceAgreementSaveJsonAdapter and BadRequestErrorJsonAdapter. Once nothing imports `JsonErrors`, `TypeBuilder` or the identity `JsonWriter`, they may be dead code. I still need to check for other users before deleting them.

Tests should pin down the following. A full GetIdentity parses correctly, including `requiredActions` and both String-to-String maps. Unknown fields are ignored. Absent optional fields take their defaults. An explicit null for a required field throws at that field. A missing required field throws after reading, naming the field. Serializing through `toJson` and reading back gives an equal object.